When a user closes a polygon on the image map canvas, the code that asks for the district name keeps its values in vaguely named locals such as `temp` and `obj`. The same vague naming turns up in the SVG canvas and the print-template thread. This makes the flow hard to read and review. The names should say what each value holds, and behaviour must not change.

In `JpgCanvas`, once `polyInWork` has at least three points, the code builds the OK and cancel button labels. It puts them into an array called `obj` and passes that to `DistrictInputDialogs.showInputDialog` along with the district list. The string that comes back goes into `temp`. If it is null, the method clears `point` and `polyInWork`, calls `updateUI` and returns. Otherwise the trimmed value becomes `disName`. The names `obj` and `temp` say nothing about their roles: one holds the dialog's button options, the other holds the raw text the user typed before trimming.

I'll rename them to `inputOptions` and `enteredName`, including in the local declaration list. I'll use the same pair in the matching block of `SvgCanvas` so the two canvases read alike. In the same pass I'll rename the `tmp` progress-label strings in `SvgCanvas` and `ImageSVGWrapperThread` to names that describe them. I'm not pulling the duplicated dialog logic into a shared helper, because that would change structure and this is only meant to improve readability. The null check, the trim, the empty-name check and the existing-name check stay exactly as they are. No new test is needed. The project must still compile, and cancelling the dialog should still discard the polygon.